The script builder can only emit opcode 72 text boxes. Tests also need to emit opcode 102, which draws its box in a palette colour, and they need it without copying the operand-packing logic for a second opcode. Existing callers of box must keep working unchanged.

Today Scr.box builds the raw operand list in one pass. It takes the result pair, then the text, then every int in each field array, and passes the lot to op with 72 hard-coded. Opcode 102 is another text box op with the same layout: result, text, then operand pairs from raw offset 3 on. So the only thing that differs is the opcode number. I can move the body into a general method that takes the opcode, and have box delegate to it with 72. Existing box callers then produce the same bytes. This is better than a second near-identical method, because any later fix to the packing only has to be made once.

The new method does not check that the opcode is really a text op. That is the caller's job. Field counts differ between the two opcodes, which the varargs already allow. A test should emit a 102 box that sets palette colour 2 to red. It should then find red pixels in the box area and check that input 1 on its only page ends it. A dialogue test using box with several pages and links confirms that the delegation still works.